On the reset-password flow, if the user edits the email field while the send request is still running, the confirmation screen can show the new field text instead of the address the reset mail actually went to. The confirmation should always show the address the request was sent for. That way users know where to look for the mail, whatever they typed afterward.

The reset-password screen sends a request for the typed address and then navigates to the confirmation screen, which shows an address in its email text view. The problem is probably that this address is read from the input field, or from view-model state that follows the field, when the request finishes. If the user changes the field in the meantime, the confirmation shows the edited text. The production side still needs a look. The address should most likely be captured when send is pressed and passed along to the confirmation, rather than read again from live input later.

The test has to reproduce the race deterministically. I type and confirm "demo@example.com" through the usual helpers. Then I call performClick on the send button directly, and right away set "nobody@example.com" on the inner EditText and fire IME_ACTION_DONE, with no looper pass in between, so the edit lands before the request finishes. The done action matters because it probably commits the value to the model the way a real user would. Then I wait for the destination to become resetPasswordConfirmationFragment and assert that the confirmation text is still "demo@example.com".